Several ad helpers in this fragment-extension file can leave the app stuck or crash it. In the splash flow, if the condition to show the interstitial is not met, nothing navigates onward. When all three loaded interstitials fail, or a space is switched off, navigation happens but the loading dialog stays up and the "inter is showing" state is never cleared. Native ads shown through the priority script drop the configured AdChoices placement. A malformed colour string in the remote ad config crashes the native ad. Each of these paths should recover cleanly and move the user on.

In `show3InterSplash` the ad-display call sits under an `if` that has no else branch. When the condition is false, nothing calls `navOrBack`, and the splash screen just sits there unless some other path moves it. The fix is small: add `else navOrBack()` so the false branch continues the flow. I don't want to restructure the surrounding handler and timeout logic.

In `show3LoadedInter`, each of the three load callbacks has a branch for when the other two have already failed. That branch removes `timeOutRunnable` and calls `navOrBack`. It never hides the dialog from `DialogLoadAdsUtils.instance`, and it never resets `AdsController.interIsShowing`. Because the timeout runnable is cancelled, whatever cleanup it would have done never runs either. The user ends up on the next screen with a loading overlay still on top. `interIsShowing` also probably stays true, which may block later interstitials. The `onAdOff` override in `showLoadedInter` has the same problem, so it needs the same pair of calls. I'd like to pull this into a small helper, but I'll keep it inline to match how this file already handles cleanup in other spots. I still need to check whether `navOrBack` itself hides the dialog somewhere. If it did, the extra call would be redundant but harmless, assuming `hideDialogLoadingAds` tolerates being called with no dialog showing. That is worth confirming.

In `show3NativeUsePriorityScript`, the fallback branches pass many parameters to the display call but not `adChoice`. That means native 2 or native 3, and the final fallback, render with the default AdChoices position. Only the primary path honours the caller's placement. Passing `adChoice = adChoice` through each branch fixes that. I should also check the other call sites in that function for the same omission.

In `showNative`, the config block calls `Color.parseColor` on `ctaColor` and `textContentColor`. The existing comment already says it throws `IllegalArgumentException` for anything it cannot parse. A bad remote value therefore crashes the fragment. A null value probably does too, since the first block doesn't null-check. I'll wrap the whole first styling block in `runCatching` so any bad value skips styling and the ad still shows. A side effect is that one bad field skips every later styling call in that block, not just the bad one. For the second block, which re-applies `ctaColor` only when it is non-null, I'll turn a parse failure into an early `return@let`.

Validating colours upstream when the config loads would be cleaner. But I'm not confident every source of `listConfigAds` goes through one place, so guarding at the point of use is more dependable.

Tests should cover several cases. The splash should navigate when the show condition is false. When all three interstitials fail, or `onAdOff` fires, navigation should happen once, the loading dialog should be hidden, and `interIsShowing` should be false. A fallback native should receive the caller's `adChoice`. Invalid or null colour strings in `listConfigAds` should not throw, and the ad should still be attached.